When no UL has been compiled, `getRegressione()` divides the territorial terms (entries 10 to 13) by a zero `nrUlCompilate`. This produces NaN or Infinity, and those values then flow into the regression. In that case the four terms should come out as plain zeros, so the output stays finite and usable for records with no compiled units.

`getRegressione()` builds a Vector of Doubles. Entries 10 through 13 each take element 0 and multiply it by a territorial share, using `terri[0]`, `terri[3]`, `terri[0]+terri[3]` and `terri[2]+terri[4]`. Each product is then divided by `nrUlCompilate`. Because this is floating-point division, a zero count throws no exception but quietly gives NaN or ±Infinity, depending on the numerator. Whatever consumes the vector downstream then gets poisoned values. The fix is to check `nrUlCompilate > 0` and use 0.0 otherwise. With no compiled units there is no territorial share to weight by, so zero is the natural neutral contribution.

I keep the guard inline at each of the four expressions rather than returning early from the method. The other entries, such as the `Math.min` cap at 70000 just above, are still valid when the count is zero. I also don't want to change the vector's length or index positions that callers probably rely on. A negative count seems unlikely; the guard would also map it to zero, which is acceptable. A test should call the method with `nrUlCompilate` at 0 and assert that entries 10 to 13 are exactly 0.0. It should also confirm that with a positive count the values match the earlier formula.